The helper class that holds the fill and size modifiers (fill, fillMaxSize, fillMaxWidth, heightIn) is named LayoutModifiers. The name is vague and does not say what the class provides. It is being renamed across the project to SizeModifiers. This file still refers to the old name and has to follow so the code keeps compiling, with no change in behaviour.

In this content function, after the date header, the box that fills the remaining space takes its FillModifier from LayoutModifiers.FILL. The box then holds either the list or the empty state. Other screens use fillMaxSize, fillMaxWidth and heightIn from the same holder, such as the region picker, the refresh-container blocks and the image and button boxes. All of those are size constraints, so LayoutModifiers names the holder too broadly, and the project is moving these members to SizeModifiers.

This file only needs its import and the one reference switched to SizeModifiers.FILL. The modifier value and the box measure policy stay the same, so nothing at runtime should change. I should check whether LayoutModifiers is removed outright or kept as an alias. Any remaining reference in files I have not updated would then fail to compile. A compile of the whole project is the real check. A screenshot or layout test of the activity screen would confirm that the empty state stays centered in the box.